Right after solar midnight, the "Time Until Astronomical Midnight" countdown and the "Next solar nadir at" line do not reliably point at the next nadir for every longitude. The midnight used is tied to the calendar day of the current instant, not to when the nadir actually falls, so near a nadir the screen can show the wrong one. Just after a nadir, the countdown should run nearly a full day to the next one, and the displayed nadir time should be the one it reaches.

Astronomy.solarMidnight turns the instant into a day count by dividing epoch milliseconds by DAY_MS. It then rounds to a transit cycle for that longitude and returns half a day before that transit. The transit it anchors on therefore depends on where `time` falls in the UTC day, not on where the local nadir falls. For some longitudes, an instant just past a nadir gets paired with a transit whose preceding nadir is not the one that just passed. That shifts the result by a day, and the countdown and "next nadir" label inherit it. Adding half a day to the milliseconds before dividing makes the cycle rounding pick the transit nearest to half a day after `time`. So the function returns the nadir nearest to `time`, whichever calendar day that is. I prefer this to special-casing the caller because it keeps the fix inside the one formula. I still need to check how the screen moves a past nadir forward to the next one.

The test should pick a longitude whose NOAA nadir passed three minutes ago, computed from the current UTC time and the `noaa` helper. Three minutes leaves room for the app running up to 1.5 minutes after NOAA. It should require a countdown over 23 hours, and the shown nadir should equal now plus the countdown within a few seconds, compared modulo a day.